Several Robolectric test classes each carry their own copy of the same code that fakes an online Wi-Fi connection on the ConnectivityManager. The copies already differ slightly in form, and any future fix has to be made in every one. The tests should share a single way of putting the host online.

Right now AdManagerTest's setUp builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it, and sets it on the shadow ConnectivityManager for the active network. AppOpenManagerTest does the same inline. DocumentDetailsTest, SettingsActivityTest and HomeScreenTest each have a private online() helper doing the same thing, written in slightly different styles. The duplication is the whole problem. Each copy has to mark the network validated and on Wi-Fi, or the ad code probably treats the device as offline. The tests already share HostProviders as a place for host setup, so I'm adding a static online(context) there rather than starting a new base class. Each test calls it, passing the application.

In AdManagerTest, setUp now calls HostProviders.online on the application and imports app.HostProviders. The NetworkCapabilities import goes. The Context, ConnectivityManager and ShadowNetworkCapabilities imports still need a check for other uses before I drop them. The helper must set the same three flags on the active network so the ad tests behave as they did before. SettingsActivityTest calls online() partway through a test, after showing the no-internet toast, so the helper also has to work when called after the activity is already up.